The profile service factory is out of step with the RetrofitModule and with the other service factories. It calls the module method under an old name, guards its result with an unclearly named precondition helper, and offers no static way to build it from a Retrofit provider. It should match the standard factory shape so the component can wire it.

Right now get() passes retrofitProvider.get() into the static providesProfileService. That method calls RetrofitModule.INSTANCE.provideProfileService and wraps the result in Preconditions.d, whose meaning is unclear. The sibling factories are moving to the module's "provides…" names and to Preconditions.checkNotNullFromProvides. So the module method is probably named providesProfileService now, and I still need to check that in RetrofitModule. I'll switch both the call and the guard. The guard should reject a null service with a NullPointerException before it is injected.

The factory has no static create(Provider<Retrofit>), unlike its siblings, so I'll add one that returns a new instance. I'll follow their pattern instead of having the component call a constructor directly. I still need to check that a constructor taking the provider exists to back it, and that the component uses the new entry point. The Javadoc stays as it is. A test should check three things: a factory built with create returns the module's service, each get() asks the provider again, and a null service from the module throws.